Several comments in the welfare screen code point readers to files named like CoinLogRow.4.kt, CoinLogRow.3.kt and CoinLogRow.6.kt. These names are unclear and do not match where WelfareScreen, RewardDialog and the welfare cards now live. The cross-references should name the real files so readers can follow them.

This file's header comment says WelfareScreen lives in CoinLogRow.4.kt. The KDoc on RewardDialog says it is CoinLogRow.3.kt's compiled RewardDialog. In a related theme file, a comment refers to the welfare cards as CoinLogRow.6.kt. Those numbered names no longer lead anywhere useful. The composables are going into files named after them: WelfareScreen.kt, RewardDialog.kt and CoinBalanceCard.kt. So the comments should name those files. Only comment text changes here. No code and no signatures change, so there is no behaviour for a test to pin down.

The mention of CoinLogRow.kt as the home of the membership plans stays as it is. That reference is probably still correct, but I should check it. I also need to search the project for any other comments that cite the numbered CoinLogRow files and fix them too. A build would show whether anything else broke.